String decoding throws when it is handed an empty string: instead of returning an empty result it indexes past the end of the array. Code that decodes "" (one class loader does this in a static initializer) fails at startup. Empty input should decode to an empty string. Separately, the runtime mode should be read from the shared application context, not from the old flags holder.

In `xorDecrypt`, the loop's "done" check only runs while `b` is true. `b` starts as `chars.length > 1`, so for a zero-length input it starts false. The first pass then goes straight to `chars[i] ^= ...` with `i = 0` and throws an out-of-bounds exception. A one-character input also starts with `b` false, but that is correct: it XORs `chars[0]`, sets `b`, and returns on the next pass. Longer inputs check the bound first. So only the empty case is broken. Changing the start to `chars.length != 1` sends empty input to the bound check, which returns an empty string at once. The one-character and longer cases behave exactly as before. I'm keeping the loop's shape rather than rewriting it, so the fix stays small and matches the same `length==1` correction in the other `decode` helpers.

`decode()` reads `Flags.mode`. That setting now comes from `ApplicationContext`, so I import `app.strings.ApplicationContext` and read `ApplicationContext.mode` there. Other classes move their debug flag the same way, and I still need to check for any remaining `Flags.mode` readers. Tests should cover an empty input returning "", plus one- and five-character inputs decoding the same as before.